The Robolectric test that taps the national e-mail card in Settings and expects the e-mail maker to open is unreliable. It starts the dashboard without the key store the app needs, and it clicks the Settings tab before the home screen has finished storing the user's profile. Its polling waits give up silently, so when a condition is never met the test fails later with a confusing error. The test should run on the shared key-store setup, wait until the profile is stored before navigating, and fail right at any wait that times out.

Right now SettingFragmentTest launches DashboardActivity with startScreen and waits with until. I can't tell from the call sites whether until reports a timeout. The test uses its result nowhere, so a wait that never succeeds just lets the test go on. The next real failure is then something like the cast to SettingFragment or the requireView call, which says nothing about what was slow. The test also has no base class, so whatever key-store preparation the app depends on probably isn't in place, and the dashboard's home could behave differently than it does in the app.

I'm switching to the shared KeyStoreFirst base class and its open and waitFor helpers in the activity test package. waitFor returns a boolean, so every wait goes inside check() and a timeout fails at the condition that wasn't met. I'm also adding one new wait before tapping nav_button_setting: the "MyIran" shared preferences must hold at least 17 entries. That number is the 15 profile entries plus the 2 keysets the home writes. Without this wait, Settings could open before the profile exists and the real-person card path might not be offered. I'm using >= rather than == so the test still passes if more entries are stored later. If the profile grows or shrinks, the 17 has to change, and the inline comment records where it comes from.

Everything else stays the same: clicking the setting tab, finding SettingFragment as the primary navigation fragment, clicking the e-mail card's constraint_root, then constraint_haghighi. The test still pins the same thing: the next started activity is EmailMakerActivity. The imports for startScreen and until go away, and KeyStoreFirst, open and waitFor take their place.